The on-screen soft-key code is hard to read and review because it is full of bare numbers. The label font is picked with three unexplained integers. Command types are matched by numbers, with only trailing comments as a guide. Left and right labels and icons are anchored with values like 20 and 24. Nobody can tell at a glance what each value means, and a mistyped number would go unnoticed. I want the same magic values gone from the rest of the game too. Every soft key, label and icon must look and behave exactly as it does now.

Today the canvas class builds its font with Font.getFont(32, 1, 8). In addOption and removeOption it sorts commands into the left or right slot by switching on command types 1, 4, 5 and 8 for the left and 2, 3, 6 and 7 for the right. In the paint routine for the soft keys it passes anchor 20 for everything on the left and 24 for everything on the right. That covers the icon and the five drawString calls that build the black outline and white label. The numbers only make sense if you have the MIDP constant tables memorised. The addOption switch has comments naming each type, but the removeOption switch has none at all. So the two switches can drift apart without anyone noticing.

The fix is to name each value with the platform constant it already equals. Font face 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. Command types 1 through 8 are SCREEN, BACK, CANCEL, OK, HELP, STOP, EXIT and ITEM. Anchor 20 is Graphics.TOP | Graphics.LEFT, since 16 plus 4 is 20. Anchor 24 is TOP | RIGHT, since 16 plus 8 is 24. I will write the anchors as an OR of the two flags, not as a single combined constant, because the spec defines them as flags. Naming the combination is exactly what makes the intent readable. I considered adding local static finals for LEFT_ANCHOR and the like, but the platform names already say everything. An extra layer would just be one more thing to look up.

One detail makes this safe. Switch case labels must be compile-time constants, and the Command type fields are static final ints, so they work directly as labels. The grouping of types into left and right must stay exactly as it is: SCREEN, OK, HELP and ITEM on the left, and BACK, CANCEL, STOP and EXIT on the right. Any command type outside these still hits neither branch. The outline drawing keeps its four one-pixel offsets and its colour order. The right-side x position of screenWidth minus 2 also stays untouched.

The same cleanup belongs in the other classes that use these raw values. The main MIDlet creates its menu command with type 2 and draws the splash, loading, bar and banner images with anchors 3, 20 and 36. ScriptScene and HighScoreScreen switch on raw command types. HighScoreScreen also tests keyCode 53 and gameAction 8, which are Canvas.KEY_NUM5 and Canvas.FIRE, so it will need an import of Canvas. Scene3D tiles its background with anchor 20. I should check each file's imports for Graphics, Command and Canvas wherever a constant is newly referenced. I should also grep for other bare anchors or command types I have not yet covered.

A few existing comments explain the numbers, such as "Anchor 24 is top and right" and the HCENTER | VCENTER note in the splash code. They become partly redundant once the names are in place, but they are still correct. I will leave them alone for now rather than mix comment edits into this change.

Nothing here should change behaviour, so the check is equivalence. A small test or assertion could confirm the substituted expressions equal the old integers: 20, 24, 3 and 36 for anchors, 1 through 8 for command types, and 32, 1 and 8 for the font. It should also confirm that addOption puts a BACK command in the right slot and an OK command in the left. A visual run through the menus, the high-score screen and a level should show the soft keys exactly where they are now.